Several UI-framework methods have names that say the wrong thing. The spacing setter acts as an outer margin but is called "padding", and the theme-refresh hook is called "clearRefreshFlag" when it really reloads skin resources. Subclasses such as HistoryListView read misleadingly. They should use names that describe what the calls do.

HistoryListView sets a top offset of itemPadding on each entry item through setPadding, commented as top inner padding. In its clearRefreshFlag override it calls super and then reloads the bookmark_select_bg background and walks its children. The base names no longer fit what the calls do. The spacing call positions the child inside its parent, so it behaves like a margin. The override is where theme resources are fetched again on a day/night switch. The framework is renaming these across the codebase to setMargins and onSkinChanged, and sibling views such as AdListView, AdSlotView, SiteItemView and ToolbarItem get the same treatment. So I follow the new names here rather than keeping a local alias.

The rename has to match the base class exactly. If it doesn't, the @Override annotation fails to compile, and that is what guards against a silently orphaned skin hook. The arguments stay as they are: (0, itemPadding, 0, 0) and the int flag passed to super. The Chinese comment still says inner padding and probably deserves a look. A test should switch the skin and check that onSkinChanged reloads the background and refreshes the children, and that entry items keep their top offset.